The main screen has nothing that runs on a regular schedule. Anything it shows that can change while the user just sits on a page only updates when some other event happens to arrive. I want main to get a steady tick about once a second for as long as the app is running, so that this kind of state stays current without the user having to do anything.

Today main declares its process-wide state as static fields: the SQL cursors, _flag, _flagh and _webviewextras1. The sub that sets up those globals creates each object once per process. The create code then adds the menu items, resets _p to 0 and _ur to empty, and reads state.txt for the image-loading setting. Nothing in it starts any recurring work, so there is no hook for periodic updates.

I will add a Timer as another static process global, next to _webviewextras1, and construct it in the same globals sub so it exists once per process. In the create code, right after _p and _ur are reset, I initialize it on processBA with the event prefix "timer1" and an interval of 1000 ms, then enable it. I considered posting delayed runnables on BA.handler myself, as the WaitForLayout classes do. The framework Timer is the simpler choice: it raises a normal event sub and follows the activity's paused state, so ticks probably do not arrive while main is in the background.

Edge case: the create code can run again when the activity is recreated. Calling Initialize on the same static timer should simply rebind it rather than stack a second timer, but I need to confirm that. A matching timer1_tick sub has to exist, or each tick raises nothing useful. The test should start main through the existing start() helper, advance the looper by about a second with idle(), and check that the tick's effect is visible. It should also check that no tick fires before the first full second has passed.